The post write screen is handed a navigation controller, but what it really needs is its own back stack entry, so it can pick up results that other screens (such as the media selector) leave for it. It should take that entry instead, still allowing null.

Right now CommunityPostWriteScreen takes a nullable NavController. The null is probably there so previews can render without navigation. The media select destination hands its result back through the previous back stack entry's savedStateHandle and then pops. So the write screen has to read from the entry it belongs to, not from whatever the controller currently exposes. I could keep the controller and reach for currentBackStackEntry, but during transitions that can point at a different entry. Passing the NavBackStackEntry ties the screen to its own entry. I keep it nullable so previews still work.

The parameter keeps the name navController, which is now misleading. Renaming it is still open. Every caller, probably the post write destination, must now pass its entry, and any navigation the screen did through the controller needs a look. The selector writes under "selectPhotos" but reads "selectedPhotos", so I need to check which key the write screen reads. A test should confirm that photos picked in the selector show up on the write screen, and that a null entry still renders.